Each status screen lists its folder twice when it first opens: once while the view is built and again when it resumes. The second scan adds nothing, because it lists the same folder right away. The first open should scan once, and every later return should still refresh the list.

Right now StatusImagesFragment calls loadDefaultDirectory from its view setup, right after setupItemClickListener. Its onResume loads the folder again. The shared static images list is cleared and refilled by whichever fragment loads last, SavedImagesFragment included. So the reload in onResume has to stay: another screen may have taken the list over in the meantime. That makes the load during view setup redundant, because onResume follows view creation anyway. The fix is to drop the load from setup and keep onResume as the only place the folder gets listed. I am not guarding it with a first-time flag, since onResume has to refill every time. The same duplicate load exists in SavedImagesFragment, VideoListFragment and VideoListToastFragment, so each gets the same treatment, plus comments that no longer say the list loads "again".

One edge case is the click listener. It indexes into images by position, and it is attached before any load. That is fine as long as no click can arrive before onResume has filled the list, which is probably the case. The save-all handler still reads the directory directly. A test should check that opening a screen scans its folder exactly once. It should also check that switching back from the other status screen leaves the shared list holding this screen's files, with click positions matching the grid.